The generated binding classes call one shared set of view binding helpers, but the same operation goes by different names in different files. Showing or hiding a view is called bindBoolean, bindVisibility, bindShow or bindVisible. Setting a click listener is called bindClickListener or setClickListener, and elsewhere setOnClick. Some files also use a package path that is being retired. The goal is for every binding class, this history fragment's included, to call one consistent helper for each operation from the current package, so the code compiles and behaves predictably.

In this fragment's binding, executeBindings gates on 0x16. When that block runs, it feeds mboundView1 and mboundView3 the negated check-select value and feeds mboundView2 and mboundView4 the plain value, so each pair always gets opposite values. Under the 0x15 mask, mboundView6 gets the empty-list flag and recyclerView gets the non-empty flag. Every one of these calls goes through bindBoolean on ViewBindingAdapters, imported from the bindingadapter package. The boolean is meant to decide visibility, but bindBoolean's name doesn't say whether a false hides the view or removes it. Other layouts use several names for the same idea. The adapters now live in the adapter package, which probably doesn't keep the old names, so these call sites need to change.

The new adapter object has two visibility helpers. setGoneUnless sets GONE for false, and setInvisibleUnless sets INVISIBLE. I'm choosing setGoneUnless here because the pairs are built as either/or states. An empty-state view and a list that keep their space when hidden would leave a blank gap, and removing the hidden one from layout seems to be the intent. That is an inference; I should confirm it against the layouts, since for these views it's unclear which mode bindBoolean used. The trailing three null arguments stay, because setGoneUnless keeps the same arity and ignores them. The 0x10 callback block is untouched.

The same renaming runs through the item, login, main, tips and take bindings, along with the import switch. The files that aren't listed here still need to be checked for old names. A test should bind each state and assert that the expected view of each pair is VISIBLE while its partner is GONE, including the case of an empty list.